The checkout tests cover only the plain path. For a service bought from a store page, they check that an unpaid order for the full ¥199 is submitted and listed in the order centre. Nothing checks that picking a coupon lowers the total and the amount that reaches payment and the order centre. Nothing checks paying partly with beans either: that the total drops, that the pay password is asked for, that a wrong password is refused, and that the right one goes on to payment. These are money paths, and a regression there would go unnoticed. They need tests.

The present test `serviceCheckoutSubmitsAnUnpaidOrderThatTheOrderCenterShows` does everything inline. It registers and logs in, then builds a store item (shop 1001) and the chosen service. It starts `VirtualOrderDetailActivity` and waits for `tv_virtual_order_total_fee` to fill. It asserts "总计: ¥199.00", enters a phone number and submits. Then it checks that `PayMentActivity` shows 199.0 and that the order centre's tab 1 lists order 5005. There is no coupon and no beans, so the discount and pay-password logic of the service checkout is untested.

I want two scenarios that share the same setup, so I'll pull the store/service/intent building and the wait-for-total into a static `serviceCheckout()` that returns the settled activity. Both tests need to wait for a specific total after the user acts, not just for a non-empty total, so I'll add a small `waitTotal(activity, text)` helper. I'll read text through `Start.text(...)` instead of casting to TextView everywhere. The cart test next door already leans on that style.

For the coupon case, I first wait until `tv_virtual_coupon_canused_info` reads "2张优惠券可用". Then I open the coupon screen, click the first row of `list_canuse_jingquan` and confirm with `tv_confirm_sele_coupon`. Robolectric doesn't route activity results by itself, so I have to hand the coupon activity's result code and intent back to the checkout through `receiveResult` on the pending started-for-result intent. The total should become "总计: ¥189.00" (the ¥10-from-¥99 coupon). After that the payment screen should contain 189.0, and the order centre row for 5005 should show "￥189.00". That last check pins the amount the server recorded, not just what the page displayed, so the test gets renamed to say it takes a coupon.

For the beans case, ticking `checkbox_virtual_jdbean` should bring the total to "总计: ¥196.00", since 300 beans are ¥3. Submitting should raise a dialog with `et_virtual_pwd`. I find it by polling `ShadowDialog.getLatestDialog()` until the dialog has that field. A wrong password, "000000", should put "支付密码错误，请重新输入" into `tv_virtual_money_msg`, and no activity should start. The right password I take from the fake server's data (`orderAccount.payPassword`) rather than hard-coding it. It should lead to `PayMentActivity` showing 196.0. One edge here: "000000" must never equal the data's password. That is probably so, but it is worth a look at the server data.

The cart test wants to make gateway calls as the signed-in device, for example to give the user an address before checkout. So I'll overload `gateway` to take a uuid. The existing two-argument form keeps using "rules" so current callers are unaffected. The uuid goes straight into the form body, which is fine because device uuids are URL-safe. For the cart's own coupon test, `CartTest.checkout` gets a frame-taking variant, and it asserts the newest order's amount through this file's `orderList`, `orders` and `row` helpers. Those helpers must stay reachable from there.

The fake server also has to support what the tests now depend on. It needs the coupon list with two usable coupons, the bean deduction, pay-password checking against `orderAccount`, and order amounts that reflect the discount. Those pieces live in other files and need checking against these expectations.